The entity-reference test leaves its staff.xml fixture stream open after parsing. Its hand-built suite also lists a test name that probably does not match the method this class defines, so the suite may not run the intended test. Both should be fixed.

The test opens src/test/resources/staff.xml through a FileInputStream and hands it to the DocumentBuilder inside an InputSource. Nothing closes the stream afterwards, so the file handle stays open for the rest of the run. Once parse returns, the whole Document is in memory and the stream is not needed. I can close it right after the parse call and before the try block. A try/finally would also cover a parse failure, but a plain close after parsing keeps the change small. If parsing throws, the test fails anyway.

Suite() builds a TestSuite by method name, and only the names it lists run. The name it uses now, testAddEntityReferenceToXMLTree, probably does not match the method this class defines, which is likely testNodeCloneNodeTrue. I'll point the suite at that name and check that a method with exactly that name exists. Running through Suite() should then run that test instead of failing on a missing method.